The checkout-preparation code reads extended status values from WoStatusExtendedTypes through an explicit getStatus() call. Once the enum exposes its status as a plain Kotlin property, these call sites break or read as Java-style. They need to use the idiomatic property access so the checkout flow compiles and behaves exactly as before.

In PrepareWorkOrderForCheckOutUseCase, when the work order is flagged isRefrigerantComplianceCa, the check-out status's extended field is set to the MOE_VALIDATION value. Otherwise, if the status is completed, extended is set to PENDING_REFRIGERANT_USE. Both reads currently go through getStatus() on the enum entry. WoStatusExtendedTypes is probably moving to Kotlin with a `status` property. If so, the Kotlin caller should just read `.status`. An explicit getter call would no longer resolve, or would at least look out of place.

I'm only swapping the accessor. The branch conditions and which value goes into which branch stay as they are. I still need to look for other callers of getStatus() on this enum in the project and update them too. A test should pin down both branches. A CA refrigerant-compliance work order ends up with the MOE_VALIDATION string. A completed non-CA order ends up with PENDING_REFRIGERANT_USE. A null status is left untouched.